Restarter is typed against the project's own owner, lifecycle-tracker and callback types, so an ordinary androidx activity, fragment or navigation component cannot drive it. It should accept any androidx SavedStateRegistryOwner, check the real androidx lifecycle state, and take a plain Kotlin no-argument function as its restart callback.

Today Restarter keeps its owner as SavedStateOwner and its callback as RestartCallback. performAttach casts attach.getLifecycle() to LifecycleTracker and compares its state field with LifecycleState.INITIALIZED. That cast only works with our own tracker. Any real androidx owner would fail the cast before the guard even runs. So the field types, the constructor and that check have to move to the androidx types. The owner becomes SavedStateRegistryOwner and the callback becomes Function0. The guard reads getLifecycle().getCurrentState() and compares it with Lifecycle.State.INITIALIZED. I am not writing adapters that wrap androidx owners in our own interfaces, because that keeps a second lifecycle model alive for no gain.

The rest of the class stays as it is. That includes the RequestLimiter(23) registry, the providers map and the restored and enabled flags. The Errors.illegalState message and the early return also stay. The new RestartObserver already uses LifecycleEventObserver and toggles enabled on ON_START and ON_STOP, so the two fit together. Every caller that constructs a Restarter or invokes the callback probably still needs a look to make sure it passes a Function0. A test should check two things. performAttach on an owner in INITIALIZED proceeds without error. On an owner that has already moved past INITIALIZED, it reports the illegal-state error and returns.